The binding for the my-list new novel item view does not build the way the module's other generated bindings should. It refers to its resources and helpers by names that the usual build setup does not provide. The resource classes are reached through `R$id` and `R$layout`, child views are looked up through an unclear `ViewBindings.a`, and missing views are reported through a helper that the sibling bindings are dropping. The class should compile against the standard R class and the standard androidx ViewBindings lookup. Inflating and binding the item should behave exactly as before, including the message that names a missing view.

Right now the `inflate` method in `MylistNewNovelItemViewBinding` takes its layout from `R$layout.mylist_new_novel_item_view`. It always inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each of the nine children it sets `id` from `R$id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, starting with the content tags view and ending with the more-shadow view. After the block it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `ErrorHelper.raise`, then returns null.

The trouble is in the names. `R$id` and `R$layout` are written as if they were top-level classes. Java source normally reaches nested R members as `R.id` and `R.layout` through a single import of the module's `R`, so these imports probably don't resolve. `ViewBindings.a` is an unclear name as well. The androidx lookup that bindings use is `findChildViewById`, which takes the root view first and the id second. The current call passes them the other way round. So every lookup has to switch both its name and its argument order, not just the name.

I'll keep the structure exactly as it is and change only the references. That means importing `com.garravik.feature.mylist.R` in place of the two nested imports, and writing `R.layout` and `R.id` everywhere. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The error report goes to `ErrorUtils.fail`, which the theater and shared-ui bindings are moving to as well, so the bindings end up using one shared helper. I don't want to rewrite the labelled break into early returns or a loop, even though that might read better. The break keeps `id` holding the first lookup that came back null, and that is what makes the message name the right view. The order of the lookups has to stay exactly as it is for the same reason.

In this file the lookups assign straight to typed locals, such as `Group`, `SeriesCoverView`, `ImageView`, `TextView` and plain `View`, without casts. The theater, watch-history and VIP ranking bindings all cast. `findChildViewById` is probably generic in its return type, so the uncast assignments should still compile. That still needs a look against the library version in use, and if inference fails I'll add casts like the siblings have. Either way a child with the right id but the wrong type fails with a cast error rather than the missing-view message, the same as today. The trailing `return null` sits on the same line as the failure call. I'll leave it there, because I haven't confirmed what `ErrorUtils.fail` declares, and the compiler needs a return after it.

Beyond this file, the new import has to point at a class that actually exists in `unnamed` with a static `fail(String)`. That needs checking rather than assuming. The watch-history binding in the same module still imports `unnamed.Failures`, so the module won't be on one helper after this. Each binding also has to import its own module's `R`: feature.mylist here, feature.theater and shared.ui elsewhere. Any remaining `R$` or `ViewBindings.a` use in other bindings should be swept in the same pass.

A test should inflate the item with every child present and check that each field is non-null and that the root is what was inflated. With `attachToParent` true, it should check that the root is added to the given parent. It should also bind a root that lacks one child, say `tv_name`, while all earlier children are present, and check that the failure message names that resource. That pins the lookup order and the message text "Missing required view with ID: ".